SignupCheckFunction does not build against the material library the project uses. Its fallback branch calls a DynamicColor helper and takes a DynamicScheme argument, and neither exists in that library. The class should compile and keep its username signup-check behaviour for kind 0. Any other kind should fail with a clear error.

SignupCheckFunction holds three untyped fields and a kind. For kind 0 it treats first as the AccountCloudApi and third as the username, and posts the username to /v2/signup-check. Every other kind casts the three fields to Function, casts the input to DynamicScheme, and passes them to DynamicColor.j. That helper comes from Material's colour utilities, which this material library does not provide, so the import and the call break the build. Nothing in this project's account flow needs the non-zero path.

I could add a local DynamicColor shim, but that would keep an unrelated colour job tangled into an account-API class. Instead I'll drop both imports and have the default branch throw IllegalArgumentException with "Unknown kind" and the kind. I'll also update the header comment to say that no other kind exists. ChangePasswordOrSigninFunction has the same problem with DynamicColor.s and gets the same treatment. I should search for any remaining references to DynamicColor or DynamicScheme. A test should check that kind 0 still posts only the username and returns the JsonObject, and that any other kind throws.